The barcode list screen has several small faults. Exported CSV breaks when a barcode value contains a double quote. The sync prompt's "pending" flag is not reliably cleared under the same lock that guards it. A sync error that arrives after the screen is gone, for example after a rotation, can crash the app. The export file can be left open if writing fails. Changing the "store location" setting has no effect until the screen is recreated, so scans may still be refused for lack of a location fix. All of these should behave correctly.

Today the CSV export wraps each value in quotes but writes `i.value` verbatim. A value containing `"` therefore ends the field early and shifts every later column. The sync prompt's two button listeners clear `syncPending` inside `synchronized (this)`. In an anonymous `OnClickListener`, `this` is the listener, not the fragment, so the lock doesn't pair with any fragment-level locking that guards the same flag. The sync `ResultReceiver` has `resultCode` branches for -1 and -2 that call `getString` and `showToast`. The export opens a `FileOutputStream` and closes it only after a successful write. `onSharedPreferenceChanged` refreshes sync and duplicate settings, but it ignores `store_location`.

Each fix stays narrow. For the CSV, I double every embedded quote, which is the standard CSV escape. Wrapping the value in `String.valueOf` keeps a null value rendering as "null", as the old string concatenation did. For the lock, I use `BarcodeListFragment.this`, so both dialog buttons and the fragment's own check serialise on one monitor. Making the flag volatile instead would not keep the check-and-set in the fragment atomic. For the receiver, I add an `isAdded()` guard to the -1 and -2 branches rather than unregistering the receiver. That way the success branch still reloads `barcodeList` from the database even when the fragment is detached. The UI work (resource lookups, toasts, the auth intent) is skipped, along with the -2 branch's log line and list reload, since there is nothing to show it on. The stream moves into try/finally, so a failed write still closes the file while the outer catch keeps its log-only behaviour. For the preference, I call `updateStoreLocation()` when the key is `store_location`. I still need to confirm that this method re-reads the preference and updates whatever `addBarcode` consults.

There are edge cases. With the guard, a -1 or -2 result on a detached fragment now falls through the else-if chain. I should check that no later branch catches it unexpectedly. Byte conversion still uses the platform default charset, which I'm leaving as is. Closing in finally can itself throw, but the surrounding catch already handles any `Exception`. The preference listener ends by calling `getActivity().invalidateOptionsMenu()`. That line would probably fail the same way if the listener fired while detached, and it still needs a look.

Related code elsewhere changes in step. `ScanListFragment`'s sync receiver gets the same `isAdded()` guards, with its doc comment updated to say only the local delete runs after detach. Other screens get their own small robustness fixes alongside.

Tests should pin down several behaviours. In the location test, after setting `store_location` to "1" on the live fragment, `addBarcode("111", "EAN-13")` should store the item, with no recreation and no fix. An export of a value containing a quote should produce a doubled quote inside the field. A -1 result delivered after detach should not throw.